The view binding classes for several fragment layouts do not compile. One is the add-order scan screen. Others are the product edit, alternative add-order, add-order job-done and stock screens. The `bind` methods look up every view id through a nested class on `R` that holds no view ids, so the app does not build. The ids should resolve through the standard resource id class, the same way Android generates them from the layouts. The lookup order, the null checks and the missing-id reporting should stay exactly as they are. Until this is fixed, none of these screens can be built or inflated.

Today each `bind` method, for example `FragmentAddOrderScanBinding.bind`, walks a `missingId` labeled block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report which id was missing. The constants all come from `R.ViewIds.cameraPreview`, `R.ViewIds.deleteAll_Iv`, `R.ViewIds.toolbar` and so on. The Android resource compiler puts `@+id/` entries under `R.id`, not `R.ViewIds`, so these references probably fail to resolve and the module does not compile. The same pattern appears in the product edit, alternative add-order, job-done and stock bindings, and likely in others.

The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. That includes the odd-looking ones such as `deleteAll_Iv`, `noData_imageView`, `no_data_tv` and `no_data_image_view`, because those are the ids declared in the layouts. I don't want to add an alias class or a `ViewIds` holder that forwards to `R.id`. That would be an extra layer that the build tools don't produce, and it would drift from the real ids. Using the resource class directly matches how the rest of the project probably refers to views.

Nothing else in the methods should move. The order of lookups decides which id gets reported when several views are absent, and the existing comments depend on that order. The generic cast of `findChildViewById` stays as it is, including the noted `ClassCastException` when a view of another class sits at an id. The toolbar is still found as a plain `View` and passed to `ToolbarBinding.bind`, whose failures propagate directly. `viewScanQRCode` and `viewScanBarCode` stay typed as bare `View`.

I need to sweep every binding class that still refers to `R.ViewIds`, not just the ones I'm looking at. That includes `ToolbarBinding` itself, which probably has the same problem. I also need to confirm that each name exists in the matching layout XML. One thing to check is the stock binding: it uses `no_data_image_view`, while the scan and alternative screens use `noData_imageView`. Those are different resources, and each must match its own layout. After the sweep, a search for `ViewIds` should return nothing.

For tests, the first goal is a clean compile of the module. Beyond that, an instrumented test should inflate each affected layout and call `bind`, checking that every field is non-null. A second check would bind a layout with one view removed and assert that the reported missing id is the first absent view in lookup order.